The on-screen keyboard dialog sends its caps lock state to shortcut dispatch as a bare hex number, so it is unclear what that value means. It should use the platform's named value instead, matching the cleanup in the other dialogs, and nothing sent should change.

When a key is dispatched, KeyboardDialog calls getPresenter().dispatchShortcutKeys with ctrl, shift, alt, meta, the key code, and one more argument. That last argument is capsSelected ? 0x100000 : 0. The comment above the call only says it is non-zero while caps lock is on. The literal 0x100000 is the same as KeyEvent.META_CAPS_LOCK_ON, so I can use the constant without changing any bits. Whatever consumes this value downstream gets exactly what it got before, so I don't need to check how it reads the flag. A local constant would also work, but the platform already names this meta state. The same call already uses KeyEvent.KEYCODE_ALT_LEFT and KEYCODE_META_LEFT, so KeyEvent should already be imported here, and the line stays consistent with itself.

Nothing else in this method needs to change. The ctrl, shift, alt and meta arguments and the key code stay as they are. A test should check two things. With caps selected, the presenter receives META_CAPS_LOCK_ON, which is 0x100000. With caps not selected, it receives 0. The other arguments should not be affected either way.